The rack size of seven is hard-coded as a bare 7 in the player's rack loops. These cover lookup by letter name, listing the letters, the check for a rack with no Q or W, and finding duplicate letters. The same literal also appears across the UI, AI search and multiplayer code. The rack size should be defined in one named place and used everywhere, so the code reads clearly and stays consistent if the size ever changes.

In PlayerImpl, getLetter(char), getLetters(), the loop that checks whether the rack holds a Q or W, and the duplicate-letter search each walk slots 0 to 6 with a literal 7. The duplicate search nests two such loops, with the inner index j starting at i+1. Nothing is wrong in behaviour. The problem is that the same number is repeated in many classes. The rack panels, the letter-probability count, the refill after a move and the AI's "at most 7 free cases" check all carry their own copy. I'll replace every slot-count bound with Rack.MAX_RACK_LETTERS, which is already the rack's own notion of capacity. A private constant in PlayerImpl would only add one more copy.

The loop semantics must stay identical. The bounds stay strict less-than, the first matching slot still wins in getLetter(char), and null slots are still skipped. The initial capacity of 7 passed to the ArrayList in getLetters() is only a sizing hint, not a loop bound, so it doesn't matter for correctness. The related files get the same treatment. They also move the 15 board bounds to Board dimension constants and the 40 px slot size to BoardCase.CASE_SIZE. I still need to check any remaining literal sevens elsewhere. A test should confirm that the constant equals 7 and that getLetters, getLetter(char) and the duplicate detection behave as before on a full rack and on a partly empty rack.